LeaveCommandActivity has two small readability problems. It parses the "Orientation" extra with the two-argument Enum.valueOf form, where the plain enum lookup would do. It also routes the user back to the menu with a bare "menu" string literal. This is a cleanup with no behaviour change. The flow name should come from the shared constant, so a typo can't silently break navigation.

In onCreate the activity reads the "Orientation" intent extra through Orientation.valueOf(Orientation.class, ...). That is the generic Enum.valueOf spelled through the subclass. It works, but it reads oddly. The enum's own single-argument valueOf does the same lookup and throws the same way when the extra is missing or not a constant name. The existing comment about the caller always supplying the extra stays accurate.

The other spot is the branch that shows the shunterlocation_is_null toast. It calls application.getFlowController().next(this, "menu"). Hard-coded flow names are easy to mistype, and the compiler won't catch a mismatch. I'll import Flows from the flow controller package and pass Flows.MENU instead. I need to confirm that Flows.MENU holds the same string the flow controller currently maps to the menu, or navigation could change. Other callers that still pass "menu" literally probably deserve the same treatment, but that needs a look. A test should check that a missing shunter location still lands on the menu flow, and that a valid Orientation extra parses as before.